Screens in the game load textures and fonts and never free them, and the tests cannot catch this. Under the screenless test setup, Texture.getNumManagedTextures() never drops when a texture is disposed. Tests should be able to check that moving between screens leaves no textures behind.

The test setup stubs GL20 so that glCreateShader and glCreateProgram return 1. glGenTexture is left unstubbed, so every Texture gets handle 0. As I read libGDX, Texture.dispose returns early when the handle is 0, which probably means it never removes the texture from the managed list. The managed count then only grows, and a leak check based on it would fail even when the code frees everything. Stubbing glGenTexture to return 1 gives each texture a nonzero handle, so dispose removes it and the count reflects what is still alive. Every texture sharing handle 1 does no harm, because this GL draws nothing and deleting a texture does nothing. I prefer this to tracking calls to glDeleteTexture, because the count comes from libGDX itself.

This makes real leaks visible. PlayGame.dispose has to free its textures, the animation frame textures, the progress bar drawables, the font and the skin. Buttons needs its own dispose, and its listeners should dispose the old Menu, not just the stage. The tests should check that the count is unchanged after the sound toggle rebuilds the Menu, and that it returns to the first Menu's count after two races end back at a Menu.